The main window builds its menus, toolbar buttons, popup menus and device status lamps by passing icon file names such as "redact_icon.png" as string literals. The same names are repeated in several places, so a typo or rename in one spot goes unnoticed until an icon is missing at runtime. The status lamp choice also switches on bare numbers 0, 1 and 2. The saved column widths come back as an untyped array and are cast one by one. I want icon names, status codes and column widths handled through shared, typed definitions, with no visible change to the UI.

Today the menu code calls Icon.createIcon with a literal file name wherever an icon is needed. "restart_all.png", "restart_meas.png" and "default_meas.png" each appear in the Tools menu, on the toolbar and in the measuring-table popup. "wstatus.png" appears both where the status labels are built and where they are reset. The lamp selection parses the first field of each status entry and switches on 0, 1 and 2, choosing gstatus, ystatus or rstatus, with nstatus as the default. Nothing ties those numbers to their meaning except a comment. Other parts of the project are already moving from magic values to named ones, for example the read flag compared against a stop status and parameter indexes taken from Dalvarex.himera_indexes. This class should follow the same pattern.

My plan is to point every icon reference at a named constant on the Icon class, next to createIcon. The alternative, a private constant block inside this class, would only cover this file. The toolbar, menu and popup would still each hold a name that has to agree with the others and with any other screen that uses the same image. One set of names in the image class is the natural owner. Each constant must resolve to exactly the file name it replaces, including the status lamp images. One constant name is spelled PREFARENCES_ICON. That is awkward, but it is the name I have to reference, and it must still point at "preferences_icon.png".

For the lamp switch I will use the bit-status constants under StaticVariables.TypeBitsStatus: NORMA, ERROR and ALLARM. Java only accepts switch case labels that are compile-time constants, so these must be static final int fields initialised with constant expressions. A getter or a runtime-computed value would fail to compile. They also need the values 0, 1 and 2, in that order, so normal stays green, error yellow and alarm red. The default branch must keep falling to nstatus for any other value. This file gains an import of StaticVariables for that.

The column-width code currently receives an Object[] from Property.loadSizeColTable and casts each entry to Integer before calling setPreferredWidth. I want it to receive an Integer[] directly, which drops the cast and the comment warning that the array must hold Integers. That probably means changing loadSizeColTable's declared return type in Property, and its construction of the array. Any other caller that stores the result in an Object[] still needs a look, though assigning an Integer[] to Object[] would still compile. Behaviour on odd input stays the same. A null result still skips the loop. A null element would still throw when unboxed, just as the old cast-then-unbox did. The loop still runs over arr.length rather than the column count, so a longer saved array would still overrun the columns. I am not changing that here.

Beyond Icon, StaticVariables and Property, I should search for any remaining literal icon names elsewhere in the project. Any that are left keep the duplication this change is meant to remove.

A test should pin down that each new Icon constant loads a non-null image, so a wrong file name is caught early. It should check that statuses 0, 1 and 2 map to the green, yellow and red lamps and that another value maps to the neutral one. It should also check that loadSizeColTable returns Integer values that match what was saved, with null still returned when nothing is stored.